When the app is launched by tapping a push notification whose payload has no "n_extras" field, MainActivity crashes instead of opening. The main screen should open normally, without starting any other screen, because a notification with nothing to open should be harmless.

In MainActivity, when the intent carries notification data, the code parses it with JsonParser and then calls nExtras.get("n_extras").toString() before it decides whether to post openPushTarget. A payload like {"msg_id":"1","n_title":…,"n_content":…} has no "n_extras", so get returns null and toString throws. Nothing catches that, so the activity dies during launch. A null check only on that field is possible, but the parse and the later bean conversion can fail the same way on other malformed input. So I'm wrapping the whole notification branch in a try/catch that logs and drops the exception. A bad payload then just means no push target, and the normal startup goes on.

The test should build MainActivity from an intent whose JMessageExtra has only a msg_id, a title and content. It should stub the newest-app check so no update flow interferes. After a few idle ticks it should assert that no activity was started. That pins down both that launch no longer crashes and that no target screen is opened.